Several API wrappers (the user, corner and app ones) each write their own small callbacks that forward a Retrofit result to a Network listener. The same adapters are copied in Kotlin and Java. I want one shared way to build them so every caller behaves the same and the copies go away.

RxCallback<T> already maps Retrofit's onFailure to onFailure(-1, message) and splits results into onResponse(model) and onFailure(code, message). ApiUser has private model and base helpers. ApiCorner repeats base as a Java anonymous class. ApiApp's syncConfig writes the same forwarding object inline. Each copy only hands the model, or a bare onSuccess, on to the listener, or passes the code and message through unchanged. I'll put two factories, base and model, in a companion object on RxCallback, next to the type they build. I'll mark them @JvmStatic so the Java code in ApiCorner can call RxCallback.base(listener) like a normal static method.

I'll keep ApiUser's userInfo private. It unwraps model.userInfo, so it isn't a plain pass-through. After the move, BaseModel is probably no longer used in ApiUser and ApiCorner, so their imports need a check. A test should confirm that base calls onSuccess() with no arguments, that model passes the same instance through, and that the failure code and message arrive untouched.